Several play-control packets cannot be built or read reliably. A play packet carrying the extra field cannot be parsed back. A non-music packet that contains the music metadata field makes the parser loop forever. Asking for every query field overflows the query buffer. A query result with a long URL or title throws instead of being built. The ci value in a query result is also written at a width that probably differs from what readers expect. Any packet we send should be buildable and should parse back, and bad input should fail cleanly instead of crashing or hanging.

I'm starting on the parse side of the play packet. In parsePlay, tag 18 is accepted whether or not the music flag is set, but the index only moves past it inside the ismusic branch. Without the flag, the loop sees the same tag byte again and never leaves, so a malformed or unexpected packet hangs the reader. Tag 19, the extra field, has no case at all, so it falls through to the default and fails. That is odd, because the builder writes mExtra as tag 19 for exactly the non-music packets. Our own output cannot round-trip.

For tag 18, one fix would be to advance past the field but keep the value only for music packets. It is simpler to read the field the same way regardless of the flag. It uses the same length-prefixed layout either way, and storing it in mMusicJsonMetadata for a non-music packet does no harm. The existing checks remain: hasBytes for the 2-byte length, rejecting a negative length, and rejecting a length that runs past the end. For tag 19 I'll add a case with the same structure. It reads the 2-byte length, advances three bytes plus the length, and returns -1 if the length is negative or the end passes b.length. It then fills mExtra.

On the build side, makeQuery writes one byte per requested flag into a 9-byte array. At most ten flags exist, so setting all of them overflows. Since the maximum is fixed, a 10-byte array is enough, and I see no need to size it dynamically. The behaviour of returning -1 and leaving data unchanged when nothing is requested stays as it is.

makeQueryResult uses a fixed 1490-byte buffer, and the URL and title are copied into it without any bound. A long enough URL and title make System.arraycopy throw. Because these are the only fields of unbounded size, I'll grow the array by each one's encoded length with Arrays.copyOf just before copying it in. The fixed fields then keep their original slack no matter how long the strings are. That wastes a little space when the strings are short, which is acceptable. I still need to check how the tail of makeQueryResult uses dataArray. Presumably only the first index bytes are used, but if something relies on the array being exactly 1490 bytes, it has to change too.

The ci field, tag 11, is written with makeTypeLong, while the rest of the packet treats it as a 4-byte value. I'll switch it to makeTypeInt. I should confirm in the query-result parser that tag 11 is read as four bytes, so the writer and reader agree. Otherwise every field after ci would be misread.

Tests should cover several things. A non-music play packet with mExtra set should build and parse back with mExtra intact. A non-music packet containing tag 18 should finish parsing instead of hanging. A tag 19 with a truncated or negative length should return -1. makeQuery with all ten flags set should succeed, and with none set should return -1. makeQueryResult should handle a URL and title whose combined length is over 1490 bytes. The encoded ci should be four bytes and read back to the same value.